Several fields on the juggling canvas have names that hide what they do. The main menu reads a field called introFrame to decide whether to show "Continue" or "Play Again", but it has nothing to do with intro frames. The names should say what each field means, so the menu logic and the game code are easier to follow.

MainCanvas sets jugglingCanvas.introFrame to 1 when the player picks the first menu item. When drawing the menu, it checks that field together with phase to relabel item 0: phase 0 gives "Continue" and phase 1 gives "Play Again". So the field really records that a game has been chosen, and I'm renaming it to gameChosen. The same pass in JugglingCanvas renames handX and handXAlt to leftHandX and rightHandX, throwDirection to moveDirection, and displayedLives to catches. BallSprite's pressTicks and releaseTicks become caughtTicks and touchedTicks.

This is a pure rename with no change in behaviour. In this file only the two reads in the menu drawing and the one write in the menu selection handler change. The conditions and the menu strings stay exactly as they are. Java won't compile if a reference is missed, so the build itself confirms every use was updated. Other readers, such as the existing GameTest, still need a look. That test now asserts on moveDirection and should keep passing unchanged.